JobDetailActivityTest can no longer rely on the next started activity being queued as soon as a click returns. Tapping the hot-jobs entry on the main screen, and the call button on job detail, now start their activity a little later, so the test reads that activity too early. The test should again check that the hot-jobs entry opens the job list and that the call button dials the job's phone.

The test clicks rl_model2 on MainJzActivity and then reads shadowOf(main).getNextStartedActivity() straight away to build JobListActivity. Further down it clicks iv_to_call on the detail screen and reads the dial intent the same way. Both reads assume startActivity runs inside performClick. Other files are changing, and these click handlers probably now post their navigation to the main looper, maybe because of a debounce or a shared click helper, so the intent is not there yet when the test asks for it. That gives a null intent, or one from an earlier step.

The test already has an idle() helper, used after setting up the list. I call it after each of the two clicks so that pending looper tasks run before the intent is read. I prefer this to changing production code back to starting the activity synchronously. The assertions stay the same: the list builds from the started intent, and the dial intent has ACTION_DIAL and tel:13800000033. Any other test that clicks these views should probably be checked for the same timing problem.